Several classes declare a second static Logger field that is just another name for the class's own `log` field, such as `compileLog`, `logger`, `debugLog` or `logAlias`. Some call sites use the alias and some use `log`, so readers cannot tell whether a separate logger is meant. Each class should use its single `log` field everywhere, with the alias fields gone and logging output unchanged.

In CompileContext, `compileLog` is declared as `log` itself, not obtained from LogManager under a different name. Every `compileLog.error(...)` call therefore already writes through the logger for CompileContext.class. The alias adds no separate category or configuration point, and it misleads readers into thinking compile messages go somewhere special. The same pattern shows up in BizTableRule, WorksheetXMLHandler and others. In some spots the code even guards with `log.isDebugEnabled()` and then calls `debugLog.debug`, which mixes the two names within one statement.

I will delete the alias fields and point each use at `log`. Because the alias is the same object, message text, level and logger name all stay as they are. I considered the other way round, keeping a dedicated "compile" logger name, but that would change which category the messages land in and could break existing log configuration. Some aliases, such as those in WSDLDateFormatter, Attribute and SelnoliaEntityResolver, may have no callers at all, and can simply go. Before removing each field I need to search its class for remaining references so the build still compiles. No behavioural test is needed beyond a clean compile. If any test captures log output, it should still see the same messages under the same logger name.